A long press on the WeChat image on the main screen still opens the old renewal screen class, while the other places that lead to renewal should now open the manager screen that replaces it. That press should open the same screen as the rest, so the build stays consistent.

Today BdlMainActivity imports com.dalradex.manager.RenewActivity. Its onLongClick handler on the WeChat image builds an Intent for that class, starts it and returns true. The renewal screen in the manager package now goes by RewardActivity. That is probably a rename, so any leftover reference to the old name would stop compiling or send the user to a stale screen. The fix here is small. I swap the import and the Intent target, and leave the handler's shape alone, including the return value and the existing "opens the renewal screen" comment. I could keep a RenewActivity alias that extends the new class, but that leaves two names for one screen, so I won't.

Every other caller has to move in step. That means the dialog's case 3 in YuntongActivity, itemId 1 in YtMainActivity's menu, and both expiry branches in LogoActivity. The manifest entry for the activity still needs a look. A Robolectric test should check that the long press on the WeChat image starts an Intent whose component is RewardActivity.